The row-reading code in Source checks whether a result column is a CLOB by comparing its JDBC column type against the bare number 2005. Readers have to know JDBC's numbering to see what that means. Other helpers in the codebase use raw numbers in the same way. The CLOB check should say what it means in the code itself, and behaviour must stay exactly the same.

In the loop that builds the check_list maps, each row fills a "stored" value from column 1 and a "display" value from column 2. For each column, if rs_meta_data.getColumnType reports 2005, the code reads the whole Clob with getSubString and puts that text in the map. Otherwise it uses rs.getString. The number 2005 is the value of java.sql.Types.CLOB, so using the named constant changes no behaviour and only makes the intent readable. The check happens four times, twice per column, and all four need the same swap, or the code ends up mixing styles. That means importing java.sql.Types. I could pull the column type into a local or a helper, but I am keeping the edit a pure rename to keep the risk low.

Related cleanups elsewhere swap 4 and 12 for Types.INTEGER and Types.VARCHAR in the procedure parameter tables, and swap the file-type case labels for named constants. A test should pin down that a CLOB column is still read in full and that a VARCHAR column still goes through getString.